After a molecule with bracketed elements is processed, a later molecule without any brackets still reports those old element counts in HoldElements. The counts should always describe only the most recent molecule, so that callers reading them after each call get correct numbers.

HoldElements is a static array of 94 counts. Right now it is zeroed only inside the tb[27] > 0 branch, which runs when the molecule has bracketed elements. When tb[27] is zero the branch is skipped, so the array keeps whatever the previous call left. For example, "CC[Fe]CC" followed by "CCO" would still show one Fe. The comment already claims the array is cleared before counting, but that holds only on the bracket path.

The fix is to move the zeroing loop out so it runs just before the tb[27] check, on every call. The counting loop stays inside the branch. I could instead add an else branch that clears the array, but one unconditional clear is simpler and can't drift. Other copies of this GlobalMembersMW logic carry the same conditional clear, probably copied across, so I'll fix each of them the same way. A test should run GetMetabolites on "CC[Fe]CC", check that Fe's count at the ElementFind2 index is 1, then run "CCO" and check that HoldElements sums to zero.